The layout binding check in LayoutBindingTest writes debugging output to standard output. It prints a count of checked data and view bindings, and it dumps a stack trace when the TRACE environment variable is set. The test should stay quiet and report problems only through its assertion message, which already lists each failing binding.

Right now the test inflates every data binding and view binding and collects a fault string for each one that fails. Each string holds the binding name, the root cause's class name and its message. On top of that it prints a summary line with lookup.size() and the number from viewBindingClasses(). Inside the catch it also prints the root cause's stack trace to System.out whenever TRACE is set. Both of these are debugging output, and they clutter the test output.

I'll remove the println and the TRACE-gated printStackTrace. Nothing else in the test changes. Faults are still gathered the same way, and assertTrue still fails with the count and a joined list of every failing binding. That message is the real diagnostic, so nothing useful is lost. No other code should need adjusting, because the printed text was not asserted anywhere in this test.